Naming in the live-streaming prepare dialog is confusing. The spinner adapters are called arrayAdapter and arrayAdapter2. Inside getDropDownView, a local variable is named JusLiveAddressBean, which is the same as its type, and in the resolution adapter that name is even given to a JusLiveResolutionBean. Readers easily mistake these for class references or for the wrong bean. The local names should say what each thing is. Runtime behaviour must stay exactly the same. The message list adapter has similar misleading holder names and should get the same cleanup.

The dialog builds two anonymous ArrayAdapter subclasses. One feeds mLiveAddressSpinner from getLiveAddressBeans() and the other feeds mResolutionSpinner from getLiveResolutionBeans(). In each, getDropDownView reuses or creates a TextView and sets it to getItem(position).getName(). The logic is fine, but the names are poor. A local called JusLiveAddressBean shadows the class name, and in the second adapter it holds a JusLiveResolutionBean, which looks like a copy-paste leftover. The name arrayAdapter2 says nothing about which spinner it belongs to.

I'll rename the adapters to addressAdapter and resolutionAdapter and the beans to addressBean and resolutionBean. I'll also update the two setAdapter calls that use the adapter names. I'm choosing plain local renames over extracting a shared generic adapter. The existing comment already says both spinners share a pattern, so a helper is tempting, but that would change structure and it doesn't belong in a naming cleanup. Every renamed identifier is local to the method or the anonymous class, so nothing outside these blocks should reference them. The compiler will catch any use I miss.

The same cleanup applies to MeetingMessageAdapter. mStringTxt holds the message text bound to R.id.txt_text, so mTextTxt fits better. getHolder's parameter headerView is really a list row, so itemView is clearer. Both names are private or local to that adapter. No test changes behaviour here. A build plus a quick manual check are enough: both spinners and the message list should still render names and text as before.